Two test classes each carry their own private helper for finding a photo page inside a ViewPager. RoadWorksJobsTest indexes the ImageView pages. ReportJobsTest takes the first one. Both do the same job, and the copies can drift apart. The lookup should live in one place that both suites use, and it should behave the same for both.

RoadWorksJobsTest has a private photoPage(pager, index). It collects the ImageView children the pager holds, in child order, and returns the index-th one, or null if there are fewer. ReportJobsTest has shownPage(pager). It returns the first ImageView child, on the comment's claim that the pager adds the current page first. That is exactly photoPage at index 0. I'll move photoPage into AppTestBase as a protected static method. ViewPager, ImageView, ArrayList and List then need importing there. I'll drop both private copies and call photoPage(pager, 0) in ReportJobsTest.

I keep the indexed form over the first-only one because RoadWorksJobsTest probably needs pages beyond the first. A single helper with an index serves both. The null return when the pager holds too few pages stays as it is. A caller that waits on a drawable should get the page before waiting, as the repair-photo check does. The existing assertions should keep passing unchanged: the 40-wide bitmap on page 0, and the repair photo becoming a BitmapDrawable.